When a request comes back with token error 1003 just after the app has renewed its access token, the app should renew again and retry, the same as for any other 1003. Today a second expiry in quick succession probably stops at the failure instead of renewing. The user should stay logged in, and the retried request should succeed with the new token.

The token test already covers three cases. A 1002 before any renewal ends in the relogin broadcast, and so does a refused renewal. A 1003 renews through user/token, after which the retry carries A2 and the app stores A2 and R2. No case covers a 1003 that arrives right after a successful renewal. The renewal path probably holds some guard or remembered state from the last renewal that treats a quick second expiry as a loop, or as already handled. That is wrong when the cloud really has expired the fresh token. The point where the 1003 is handled needs a look, so that a recent renewal does not block the next one. The guard should still not retry without end when user/token itself is refused, because that case must keep ending in relogin.

In the same test, after the A2/R2 assertions, I plan to queue three answers: a 1003, a user/token answer with A3/R3, and an empty alarm list. listAlarms should finish with no errors. The three requests must arrive in order: the failed call, then user/token, then the retry carrying access_token A3. I also update the test's doc comment to cover this case.